The editor's menu entry for earlier work is labelled "已保存" ("saved"), which is too narrow a label for what users expect there: a history of the app's images. It should read "历史" ("history"). The opened image is also shown without any accessible description. It should carry the image's title, so that screen readers announce something meaningful instead of an unlabeled picture.

In the editor composable, the menu holds three text entries: "已保存", which triggers openSaved, plus "画板" and "反馈". I want the first label to become "历史" while still going to openSaved. The doc comment above the method describes the menu as "saved images, canvas, feedback", so I'll note there that the saved images now sit under 历史. On the other side, the list screen that showImage renders in Candidate now launches ScanImageFilesCoroutine on entry, so the app's images, saved ones included, get listed again each time. That makes "history" the accurate name. I'm only changing the label and not the openSaved callback. Routing stays the same, and the rename stays small.

The image itself is drawn through f2.y_2.a with path.getValue() and a null second argument, which is probably the content description. I'll pass the title of the ImageItem held in info instead. This assumes info.getValue() is always an ImageItem and that title can't be null or stale before the image loads. That needs a look, because the cast would throw if info ever holds something else. A test should check that the menu shows 历史 and still opens the saved list, and that the displayed image exposes the current item's title as its description.